The camera app has no shared place for pictures the user keeps. The file helper only hands out cache paths for audio, media, vlogs, firmware and splash images. The live view and the camera glue code need to save snapshots where the user can find them. That should be an app-named album folder under the phone's DCIM directory, given both as a full path and as a MediaStore-style relative path. Snapshots from cameras that record 1080p but stream 720p should be saved at full size. Signed-in user data also needs its own private folder that sign-out can wipe.

Today FileUtils2 builds every path through buildCacheFilePath under cache subfolders such as AUDIO_DIR, MEDIA_DIR and VLOG_DIR. It already has a writeJpeg helper, a single-thread IO executor and a post helper that reports back on the main looper. Nothing points outside the cache, so a snapshot saved today lands somewhere the gallery never shows and that gets cleared. The player activity and the CameraInterface implementation are being wired to FileUtils2 and AlbumUtil, and probably to SnapshotSavedEvent. They need one place that names the album folder, makes it, and writes a picture into it.

I put the album under Environment.getExternalStoragePublicDirectory(dcimDirName) in a "HomeCamera" subfolder and call ensureDirectory on it each time it is asked for, so callers never find it missing. MediaStore-based saving on newer Android versions wants a relative path rather than a File, so I also expose dcimDirName joined with the same folder name. Both forms then come from one constant. getAlbumPath is just another name for the same folder, so existing album code can call what it expects. The private user folder is "user" under getFilesDir. I only build the path and do not create it, because its job is to be deleted on sign-out.

For saving, I reuse the pattern of the existing cache-saving method. File names come from AppDateUtil.formatCompactTimestamp, so two snapshots in the same timestamp unit would probably collide; that granularity still needs a look. The path, and with it the folder creation, is worked out on the calling thread; only the JPEG write runs on IO. The addToAlbum and context arguments are not used in this file. Whether the saved file is registered with the media store has to be checked in AlbumUtil or the callers. The resized variant scales to 1920×1080 only when the flag is set and the bitmap height is exactly 720. It does not look at width, so a 720-high frame of another aspect ratio would be stretched. The scaling also happens on the caller's thread.

Tests should check that the relative path is the DCIM name plus "HomeCamera" and that the full path ends the same way. A new file path should carry the given extension. Scaling should happen only when the flag is on and the height is 720, giving 1920×1080. The listener should be called on the main thread with the write result.